In the splash screen's device-ID check, a local variable named `deviceid` sits beside the field `deviceId`. The two differ only in letter case, which makes the comparison and assignment easy to misread or get wrong. The local should get a name that clearly marks it as the freshly read value. Behaviour must stay exactly the same.

On Android P and below, this block reads `tm.getDeviceId()` into a local called `deviceid`. If that value is non-empty and differs from the `deviceId` field, it copies it into the field and stores it under "device_id" in SpUtils. The only thing wrong is naming. With `deviceid` and `deviceId` a single letter's case apart, the check `!deviceid.equals(deviceId)` and the assignment read almost the same both ways round. Swapping them by accident would silently break the update. I'm renaming the local to `currentDeviceId` because it says this is the value just read from the TelephonyManager, as opposed to the stored one.

The other option would be to rename the field. But the field is probably used elsewhere in the activity, and the local's scope is just this block, so renaming the local is the smaller, contained change. The empty check, the equality test, the SDK_INT bound and the SpUtils key all stay exactly as they are. Nothing else needs to change. No new test is needed beyond confirming the block still compiles and stores the ID as before.